In the level picker, a step of ten down from a choice of exactly 10 drops the choice to 0, which is not a valid level. A step of ten down should happen only when at least one ten can be lost, so 10 stays 10 while 12 still becomes 2.

In GameCanvas, when the dialog is cancelable, key 14 or 2 takes ten off dialogChoice whenever dialogChoice / 10 > 0. That test is true for 10 itself, so the choice goes to 0, below the floor of 1 that the step of one down keeps. I am changing the guard to (dialogChoice - 1) / 10 > 0, so the step happens only from 11 up. I am not clamping the result to 1 afterwards, because a choice with no ten to lose should be left alone. 11 still becomes 1 and 20 becomes 10, and I am updating the comment to say 11 or more.

In LevelListTest's picker, before the first attempt, the test raises the choice from 1 to 10 with nine steps of one. It then steps ten down and checks that dialogChoice is still 10. Nine steps of one down bring it back to 1, so the rest of the level 1 run goes on as before.